Unmarshalling a WSRP StringArray element does not populate its String children. When the element's handler hands off the element's content, it spawns a fresh element-level handler instead of the handler for the underlying StringArray type, so the nested String values are never read. A document like that either fails to unmarshal or yields an empty array. The element must unmarshal into an object with all of its String values in order, including the empty-element case, because WSRP messages that carry string lists depend on this.

StringArrayElementImpl extends StringArrayImpl and declares its own inner Unmarshaller, which hides the one it inherits. In state 1, once the outer element has been entered, each callback hands the rest of the content to another handler and moves to state 2. That covers enterElement (whether or not the child is a "String" in the "urn:oasis:names:tc:wsrp:v1:types" namespace), leaveElement, enterAttribute, leaveAttribute and text. The handoff is written as (StringArrayElementImpl.this).new Unmarshaller(context).

The qualifier's static type decides which member class the bare name Unmarshaller refers to. Here that is StringArrayElementImpl, so the name resolves to the element's own inner class and not to StringArrayImpl's. The spawned handler is a second element handler, and it expects the outer element tag again. The superclass handler, which knows how to consume the String children, never runs. That is why the content goes missing.

The smallest fix is to give the qualifier the static type StringArrayImpl by casting StringArrayElementImpl.this to it. Then .new Unmarshaller picks the superclass's inner class, and the outer instance stays the same object, so the values land on this element. I prefer this to renaming either inner class. Other code probably refers to these Unmarshaller names, and renaming a hidden member class in one place would drift from the sibling implementation classes. The startState-taking protected constructor in this family of handlers seems meant for resuming a handler in mid-parse, not for delegating to a different type's handler, so it does not fit here. The cast has to go into all six state-1 sites, including both branches of enterElement. The leaveElement and text paths are what handle an empty element or one with only character data.

I am also relaxing loadClass from private to package-private. I want it reachable from the nested handler and from other classes in the package without going through a private boundary. Class-loading behaviour stays the same: it still calls Class.forName, and the catch block still handles ClassNotFoundException. Whether anything else in the package should call it needs a look when I touch the neighbouring classes. The new fault implementations each carry their own equivalent helper, _exParam.

A test should unmarshal a StringArray element with several String children and check that every value comes back in document order. It should also cover an empty element, which reaches leaveElement in state 1, and one with stray text. A round trip of marshal then unmarshal would show that the object produced is still the element instance, because owner() points back at it. None of these cases should loop back into another element handler or throw an unexpected-element error.